The status bar setup in XjcActivity and the other screens calls ImmersionBar through short, meaningless names such as g.O, K, G, I and m. Nobody can tell what each call does, and it may not build against the library's public API. The setup should use the library's readable methods so the status bar behaviour stays clear and easy to maintain.

Right now XjcActivity's initImmersionBar calls super, then builds a bar with g.O(this, false). It calls K with the title_activity view, then G, then I(true), then showStatusBar, and finishes with m(). From the order and the arguments, these are probably ImmersionBar.with, titleBar, transparentStatusBar, statusBarDarkFont and init. That matches the pattern the other screens use. I'll switch the import from com.gyf.immersionbar.g to com.gyf.immersionbar.ImmersionBar and rename each call in place. I'll keep the same run block, the same argument to titleBar, and the same order, so the behaviour stays as it is. I won't add a shared helper, because each screen keeps its own small block and some skip super.

The same rename is needed in UserFragment, VenueBookingActivity, WithHoldActivity, BookingAppointmentsActivity and SceneManageActivity. I'll also fix the other short names I find along the way, such as SmartRefreshLayout's i() becoming finishRefresh() and the adapters' select becoming getSelect(). The key check is that the project compiles and the title bar still sits under a transparent status bar with dark icons.